The battle code marks units with several per-unit tab status bits: a one-time 1-HP rebirth, a one-time full-HP rebirth, a delayed death, and the "attack absorbed by keep-out" marker. Each of these is written as a bare large integer literal, repeated in several places. That makes the code hard to read, and it is easy to mistype one value and quietly break rebirth or keep-out handling. Every use should refer to the named flag on the model class so readers can see which bit means what. Battle behaviour must stay exactly the same.

Today the battle class works with tab bits on models through setTabStatus and isTabStatus, using raw literals: 134217728, 268435456, 536870912 and 1073741824. Each has one meaning. 134217728 guards the immediate rebirth path, which is tied to the battle status from Define.getBufferBitValue(27). 268435456 guards the full-HP rebirth for dead players, tied to bit 28. 536870912 marks a delayed death. 1073741824 records that a keep-out absorbed a hit, so that doKeepAtkTime runs once after the action. The keep-out bit appears most often: it is cleared before damage in the normal attack, skill and item paths, set in calDamage, and then tested and cleared again afterwards.

The problem is readability and fragility. Apart from the comment in calDamage, nothing at the call sites says that 1073741824 is the keep-out marker, or how 134217728 differs from 268435456. A single wrong digit in one of the keep-out clears would desync the set/test/clear sequence across attack, skill and item handling, and it would be hard to spot. The model class probably already defines named constants for these bits (BUFFER_DIE_1HP_CHECK, BUFFER_DIE_FULLHP_CHECK, BUFFER_DIE_DELAY_CHECK, TAG_IS_KEEP_OUT). Before relying on them I need to confirm that each one is declared with exactly the matching value. If they exist, the fix is to import Model and use them everywhere in this class.

I prefer this to adding local constants inside the battle class. The bits belong to the model's tab status field, and other code that touches that field should share one definition. A second copy here would just create another place where values can drift apart. I am also not wrapping these in helper methods such as markKeepOut. That would change more call structure than a readability fix needs, and the comments around these sites already explain the set-before-use ordering.

I keep the scope tight. The Define.getBufferBitValue(27) and (28) calls refer to battle status buffer indices, not tab bits, so they stay as they are. So do other literals in the rebirth call, such as player.get(29) and 1215. Rewriting those would mix an unrelated cleanup into this one. The only non-code edit is the comment in calDamage that names the keep-out bit by its number. I change it to name the constant so the comment and the code agree.

On edge cases: if the constants are static final ints, they are compile-time constants, so the generated checks are identical and ordering semantics do not change. The rebirth bit is still set before reborn, so it still fires once. The keep-out bit is still cleared before damage and tested after it, so the EFFECT_KEEPOUT flag is still added only on the first absorbed hit per action. The null check on protectPlayer before isTabStatus is left alone. The guardPlayer null checks around the clear and the test are also untouched.

For tests, a simple assertion that each Model constant equals its former literal pins the mapping and guards against drift. Behaviourally, I want coverage of four things. A unit with the 1-HP rebirth buffer should revive once and not again. A dead player with the full-HP rebirth buffer should revive once unless it has a can-not-relive buffer. A keep-out defender hit several times in one action should show EFFECT_KEEPOUT once and have doKeepAtkTime run once. The same keep-out behaviour should hold across the attack, skill and item paths.